The ad-banner setup in AdsActivity centers the banner with a bare -1 and a comment explaining that -1 means "true" to RelativeLayout. The same kind of magic number shows up elsewhere in the activities. I want these replaced with the framework's named values so the code reads clearly and doesn't depend on knowing hidden numeric conventions.

In InitBannerJava, the banner's RelativeLayout.LayoutParams are WRAP_CONTENT in both dimensions. The code calls addRule(CENTER_IN_PARENT, -1), and a comment is needed just to say that -1 is RelativeLayout's "true" value. The behaviour is correct. The readability problem is that someone has to trust the comment to know that. RelativeLayout exposes a TRUE constant for exactly this purpose, so I pass RelativeLayout.TRUE and drop the comment, since it no longer explains anything. I could have used the single-argument addRule(CENTER_IN_PARENT), which also sets the rule to true. Using the explicit constant keeps the call's shape the same and makes the intent obvious.

The same cleanup goes alongside in the other activities. The SDK_INT >= 14 check in AbsActivity becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The setDisplayOptions(30) call in MainActivity becomes an OR of the four ActionBar display flags, which needs the ActionBar import. None of this should change behaviour, so the check to pin down is that the banner still ends up centered in the ads layout.